The score board wrapper has two faults. It turns every parameter of a score board response into a score, so a redirect shows up as a bogus entry in the score list. It also crashes with a ClassCastException when a score arrives with an empty value. Both the full list and the single-score accessor should handle an empty score and report its value as an empty string. The list should contain only real scores, best first. A continue-run response carrying a score should also read back correctly through the take-action wrapper, with value, mind URL, date, name and mail intact.

Today GetScoreBoardResponse_Wrapper walks every parameter of the message and builds a Score from each one, whatever its name. A board that also carries a redirect therefore gets an extra entry in getAllScoresList. It casts each parameter value straight to String, and the single-score path in AbstractWrapper_WithScore does the same cast. When a score element is empty, the parsed value is probably not a String, so both paths throw ClassCastException instead of giving back something usable.

I can fix the list by skipping any parameter whose name is not "score". That is better than excluding "redirect" by name, because any other non-score parameter added later stays out as well. For the value, I can use the text when it is a String and fall back to "" otherwise. An empty score then reads as "", matching the blank Score the base class already returns when no score parameter exists. I want the same fallback in both the list builder and AbstractWrapper_WithScore so they cannot drift apart. Printing and parsing also need a look, since the round trip is what produces the non-text value.

The tests should pin down several things. A board holding two scores plus a redirect should yield exactly two entries. They should come back best first, with "5, 30 (1, 2)" ahead of "5, 3 (1, 2)", which plain string order would not give, so whatever ordering the wrapper applies gets checked. A board with one empty score should give "" from both getAllScoresList().get(0) and getScore(). Separately, a ContinueRunResponse with a score should round-trip through TakeActionResponse_Wrapper with its value, URL, formatted date, name and mail intact.